The game-logic class for the solitaire game is hard to read. Every debug log is guarded by comparing the log level to a bare number 3. Many locals have one-letter names like `s` or `f`. The dispatcher is called `logDispatcher`, although it runs game logic, not logging. In `cardMove`, the destination column is named `from`, which reads as the opposite of what it is. I want the class to use named library constants and descriptive names so it is easier to review and change. Behaviour, saves, timing and messages must stay exactly as they are.

Today every debug line in LogicManager is guarded by `Gdx.app.logLevel >= 3`. A reader has to know libGDX's log-level numbering to see that this means "debug and above". The Application interface provides a named constant for that level, `Application.LOG_DEBUG`. I expect it to be 3, so swapping it in should keep every guard exactly as it is. I'll confirm that value against the libGDX version we build with before relying on it. To use the constant, I need to import `com.badlogic.gdx.Application` next to the existing Gdx import.

The naming problems are spread through the class. `saveState` and `sendState` both copy the live state into a local `s`. That copy is a snapshot: it is taken on the caller's thread so later moves don't leak into it. So I'll call it `snapshot`. The name also fits the existing comment about the copy being taken at call time. In `newGame`, `loadOrNewGame` and `restoreGame`, `s` is a freshly built GameState, so `newState` fits. In `load`, it is the result of loading, so `loaded`. `setStateFlow(f)` becomes `setStateFlow(flow)`. That is a parameter rename, so Kotlin callers using the named argument `f` would break. I need to check the call sites, though I expect positional calls.

The most misleading name is `from` in `cardMove`. It holds `card.positionX` and is passed to `canMoveCardTo` and `moveCard` as the destination. Calling it `target` makes the code match what it does. It doesn't change which value is used, so move semantics stay the same. Renaming `logDispatcher` to `logicDispatcher` matches the thread name "LogicManager-Thread". It also removes the hint that the dispatcher is only about logging. It is private, so only `saveState` refers to it.

I'm deliberately not restructuring anything else. A helper for the repeated `if (logLevel >= ...) debug(...)` pattern, or pulling out the `LogicManagerLog.getLogger().debugTag` lookups, would cut more noise. But it would also change how the log calls are evaluated, and it widens the review. The same goes for the long if/else chain in `newMessage`. The goal here is readability without any behaviour change, so I keep each statement's shape and change only names and constants.

There are a few edge cases to watch for shadowing. In `newGame`, the `apply` block assigns `state = this`, which must still refer to the class property. `newState` does not collide with `state`, so that stays correct. In `loadOrNewGame` and `restoreGame`, the parameters `threeCards` and `randomDeal` already shadow the properties and are copied with `this.`. I leave that as is. The snapshot captured in `KtxAsync.launch` is still a `val` captured by the closure, so the timing logic is unchanged. That logic adds the time since `startTime` only when the game is not completed, `startTime > 0` and `passed > 0`. The same kind of cleanup is happening in the dialog classes, which also replace bare numbers like the key action and the transparent colour with framework constants. This class should follow the same style.

Tests should pin down that nothing observable moves. A legal card move still lands in the column given by the card's `positionX`. An illegal move is still saved and sent unchanged. A saved snapshot still gets the elapsed time added only under the same three conditions. Debug output still appears at debug level and stays silent below it. Messages whose sequence is stale are still dropped.